The catalog data migration leaves the database and itself in a bad state when something fails. If an insert fails, the temporary sequence or trigger used to number new catentrel or offer rows is never dropped, so a rerun collides with it. If the run aborts on an SQL error, the command's resources are not released. On iSeries, new offer IDs can also land below the intended floor when the offer table already has rows. A failure should clean up after itself, and generated offer IDs should always start above that floor.

Right now the top-level run catches SQLException, prints it and returns -1 without calling free(). free() is only reached on the success path, so a failed run never releases what it holds. Adding free() to the catch branch matches the normal exit. Moving the cleanup into a finally block is the other option. I keep the explicit call because the success path already has its own free() after the try.

The larger problem is the create / insert / drop pattern. For catentrel, sqlCreateCatentrySeq runs, then sqlExecuteUpdate(sqlInsertCatentrel), then sqlDropCatentrySeq. The offer path does the same with sqlCreateOfferSeq and sqlDropOfferSeq. If the insert throws, the drop never runs and the sequence or trigger stays behind, so the next attempt to create it probably fails too. I wrap only the insert in try/finally with the drop in the finally block. If the create itself fails there is nothing to drop, so the create stays outside the try. The analyzeTable call and the offerprice insert should still run only after a successful insert, so they stay after the block. A drop that fails inside finally would hide the original error. That seems acceptable here.

On iSeries the offer trigger computes value(MAX(offer_id), MAX_OFFER_ID_10000) + 1, which falls back to the floor only when the table is empty. Once the table has rows, a low existing maximum wins. I want the larger of the existing maximum (or 1 when empty) and maxOfferId, plus one. I should confirm that maxOfferId is computed the same way the other platforms use it. Tests should cover failed inserts dropping the sequence or trigger, and offer IDs staying above the floor on a non-empty table.